The workout list adapter is hard to read and review because its names say nothing. The bind and create callbacks take a parameter called just `i`, the inflated row is called `inflate`, and the click handler launches screens through `intent2` and `intent3`, though there is no `intent` or first intent nearby. Readers have to work out what each one means before they can follow the plan-opening logic. The adapter should use names that say what each value is, and behave exactly as it does today. Other adapters in the app should get the same cleanup.

In `MyWorkoutAdapter`, `onBindViewHolder` takes a `RecyclerView.ViewHolder` and an int named `i`. It uses `i` to index `items` and fills in the workout name and progress. `onCreateViewHolder` takes a `ViewGroup` and an int also named `i`, which it never reads. It inflates the row layout into a local called `inflate` and wraps it in a `MyWorkoutViewHolder`. In the click handling, a single-day plan with an empty `mActionList` opens `RestTimeActivity` through `intent2` and returns. Any other single-day plan opens `PreviewActivity` through `intent3`. Both put `DAY_NUMBER` 0 into the shared `bundle` first. Nothing is broken. The names hide what the values are: the first `i` is the adapter position, the second is the view type, and the numbered intents suggest related objects that do not exist.

I'll rename the parameters to `position` and `viewType`, matching the usual RecyclerView vocabulary, and rename the inflated view to `view`. Both intents become `intent`. That reuse is valid Java. The rest-day `intent` is declared inside the `if` block, and that block ends with a `return` before the preview `intent` is declared in the enclosing block. So the first is out of scope by the time the second exists, and nothing is shadowed. I still need to check that the enclosing click method declares no other `intent` earlier in an outer scope, because that would make the redeclaration a compile error.

I'm only changing names, not restructuring. I could merge the two branches into one intent whose target class depends on the action count, but that changes control flow and makes review harder. I'm also leaving alone the behaviour around `context` and `preferences` being replaced on each holder creation, and the null root passed to the inflater. `SelectAdapter` gets the same renames so the adapters read consistently.

Since behaviour must not change, tests should pin down the existing results. Binding a position should show that item's name and progress. A single-day plan with no actions should launch `RestTimeActivity`, and one with actions should launch `PreviewActivity`. In both cases the extras should carry `DAY_NUMBER` 0. A clean compile confirms the scoping of the reused `intent` name.